The chat screen wrapper still calls ChatUtils.ChatScreen with a composer and changed flags. That no longer matches how the ChatUtils screens are now named and called. It should call the screen that the chat utilities actually provide, with only its content, header and footer, so that the wrapper builds and renders correctly again.

Right now ContentWrapper switches on a case. Both the matched branch and the default branch compute updatedFlags as v0.d_2.X(439). Each then calls ChatUtils.ChatScreen with this.content, this.header, this.footer, the composer and those flags, and returns I4.B_2.a. Across the codebase, ChatUtils entry points are being renamed and their signatures reduced to the domain arguments only. Callers elsewhere now pass to MessageBubble, JobCard, VoiceMessage and others without a composer or flags. So this wrapper has to call ForYouScreen with just content, header and footer.

I keep the switch and the return value exactly as they are. updatedFlags becomes unused, but leaving the local computation in place is harmless and limits the scope of the change. The comment about flags always being X(439) no longer describes anything the call uses, so it probably wants rewording. Both branches need the same edit. A test should check that either branch invokes ForYouScreen with the three fields in order and returns I4.B_2.a.